The preferences helper now exposes stored values as non-null Kotlin properties instead of separate getter and setter methods. The sponsored-products click tracking still uses the old accessors for clicked products, so it has to move to the new API to keep compiling and keep its behaviour.

Right now the sponsored-products helper saves the clicked-products map as one JSON string through `setClickedProducts`. It reads it back through `getClickedProducts`, treats a null, empty or unparsable value as no clicks, and rewrites the map only when filtering drops an entry. The preferences interface now declares `clickedProducts` as a `var` of non-null `String`, in line with the other fields being converted. The old method-style calls no longer match it, so the three call sites switch to plain property reads and assignments.

I keep the `isNullOrEmpty()` check. With a non-null type it only guards against empty, but it does no harm. The implementation probably returns an empty string when nothing is stored, so the empty-map path still matters. Any other callers of the clicked-products accessors need the same switch. Tests should cover three things: a save-then-load round trip, an empty stored value giving an empty map, and the cleanup step writing only when the filtered map is smaller.